The bill list screen's code is noisier than it needs to be. It has an unused import, and it spells out the app's resource class by full package path in a couple of places. I want it tidied so it reads like the rest of the codebase and stops raising lint warnings, with no change in behaviour.

Right now `StorageOutActivity` refers to `com.norravio.huyong.R.layout.view_null_node` for the adapter's empty view. It also refers to `com.norravio.huyong.R.mipmap.icon_add` for the right bar button set in `initListener`. The full qualification adds nothing if the plain `R` already resolves to the app's own resource class. I need to confirm that through the file's package or its imports. If a library `R` were the one in scope, shortening the name would quietly point at different resources, or fail to compile. So that check comes first.

The `java.util.ArrayList` import can go. Even if the file still uses `ArrayList` somewhere, Kotlin's `kotlin.collections.ArrayList` maps to the same JVM class, so nothing breaks. This is purely cosmetic. A test only needs to confirm that the screen still shows the `view_null_node` empty view when there are no bills, and still shows the add icon with the right label for each `type`.